The board list screen builds a brand-new Volley request queue every time it resumes. Each queue starts its own worker threads and cache, and nothing ever stops it. The screen should reuse one queue for its whole lifetime and release it when the screen goes away, so revisits don't pile up threads and resources.

In BoardListActivity, onResume builds a request, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Every return to the screen therefore spins up another queue with its own dispatcher threads. None of these queues is stopped, so they probably linger after the request finishes and after the activity is gone, still holding a context. The fix is to keep one RequestQueue field, create it in onCreate, have onResume add to it, and call stop() in onDestroy before super. I considered an app-wide singleton queue instead, but a per-screen queue with a clear owner keeps each activity self-contained and easy to release.

The other activities have the same pattern, and I'm applying the same shape to each so they stay consistent. Creating the queue in onCreate is safe because onResume always runs after it. A test should confirm that repeated resumes reuse one queue and that destroying the screen stops it.